Numeric parsing in EventSource depends on the current locale. Colour components and /FontSize values written with a dot decimal separator (such as "0.5" or "12.5") can be misread or fail to parse under locales that use a comma. These values should parse the same way everywhere.

EventSource parses colour components and font sizes using FloatUtils.parseFloat with CharsetUtil.getCulture(), which is probably the current or thread culture. The strings come from document content in a fixed format with a dot decimal separator. One example is the fontsize extracted by the regex "^\d+(\.\d+)?", which only ever captures a dot. Under a locale whose decimal separator is a comma, "0.5" could be read wrongly or rejected. That would spoil the 0..1 to 0..255 colour mapping, where "0.5" should give 127.5. It would also spoil the font size.

The fix is to parse with CharsetUtil.getInvariantCulture(). Other files are moving to the same accessor in place of getInvariant(), invariantProvider() and getComponentData(), so I am using that one and not an ad-hoc alternative. Integer-only inputs such as "1" behave the same under either culture. A test should run under a comma-decimal default locale and check that colour "0.5" maps to 127 or 128 after conversion, and that "12.5]" yields a font size of 12.5.